If a user taps an item in the navigation drawer and then leaves the app or rotates the screen before the drawer finishes closing, the app can crash. Leaving right after a drawer tap should still show the chosen screen when the user returns. A rotation right after a tap must never bring the app down.

Today onChildClick closes the drawer and then posts a delayed Runnable on a fresh Handler. That Runnable probably ends up in the code that builds the fragment and calls replace(...).commit(). If the activity has already saved its state, commit() throws an IllegalStateException. If the activity has been destroyed, as on rotation, the Runnable still fires against a dead instance. Nothing holds on to that anonymous Handler, so nothing can cancel it.

I'll keep a single Handler as a field, mHandler, and post through it. In onDestroy, next to adView.destroy(), I'll call mHandler.removeCallbacksAndMessages(null). That drops any selection still pending when the activity goes away. For the case where we are stopped but not destroyed, I'll switch the transaction to commitAllowingStateLoss(). The user then still gets the screen they picked when they come back. Dropping the post or checking a flag would lose that choice instead.

A test should tap the second group's first child, run pause, stop and saveInstanceState, idle past the delay, then restart. It should find MobileEnforcementsListFragment titled "Mobiele flitsers". A second part should tap, recreate and idle, and confirm nothing crashes and the previous screen stays.